The shared list adapter base class carries two public Context fields, `context` and `mContext`, which hold the same thing. The auth report adapter and the other list adapters read and lazily fill `mContext` only, so the base class has a redundant duplicate that invites confusion about which field to use. Settle on a single context field across all adapters without changing how rows look or load.

Today `BaseListAdapter` declares both `public Context context` and `public Context mContext`. In the auth report adapter's `getView`, when `convertView` is null, `mContext` is set from `parent.getContext()` if it is still null. It then inflates `AuthReportItemBinding` with it, and later uses it for the status text colour in both the in-use and expired branches. `LeaveAdapter`, the knowledge video adapter, `ClassGroupAdapter`, `GrowUpKnowledgeAdapter` and `TaskVideoAdapter` do the same with `mContext`. I am keeping `context` because it is the plain name, and dropping `mContext` from the base class. Every reader and writer has to move over, or the build breaks. That includes the explanatory comments that name the field.

The behaviour has to stay identical. The field is filled lazily from the first parent and only while null. The colour lookups run after the `convertView == null` branch and depend on it having been set earlier. I should check whether anything else assigns `context` on these adapters, for example a constructor or a caller, because the null guard would then keep that value where `mContext` would have come from the parent. A test should render an auth report row with a future `expire_time` and one with a past `expire_time`. It should assert that the status text and colour are correct and that no null context error occurs. A recycled `convertView` pass should also reuse the stored context.